The seller app's secondary screens, such as Profile and KYC, each build their own top bar the same way: a Scaffold with a TopAppBar holding a bold title and a back arrow that pops the navigation stack. The copies can drift apart, and every new sub-screen has to repeat the boilerplate. I want one shared sub-screen frame that these screens use, so the title and back-navigation look and behave the same everywhere with less code per screen.

Right now ProfileScreen wraps its content in a Scaffold whose topBar is a TopAppBar. The title is Text("Profile") in bold, and the navigationIcon is AppBarNavigationIcon calling navController.popBackStack(). The content lambda gets the scaffold padding and applies it as Modifier.fillMaxSize().padding(padding) on a Box that switches on uiState. KycScreen does the same thing with "KYC". That is the duplication.

I'll use the shared SellerSubScreen component from the components package. It takes a title and the navController and calls its content with a ready-made Modifier. Each screen passes that modifier to its Box, so the per-screen code no longer deals with padding. I prefer handing a modifier over exposing the raw PaddingValues the way Scaffold does. Screens shouldn't have to remember fillMaxSize plus padding, and that was the one piece each copy had to get right. The fillMaxSize-plus-padding chain should move into the component, so Box(modifier) keeps the layout it has today.

This is a refactor, so the visible bar should not change: bold title text, the same back icon, and popBackStack on tap. After the change the Scaffold, TopAppBar and AppBarNavigationIcon imports in ProfileScreen are unused and come out. The FontWeight import probably stays, since other bold text in the file likely still uses it. The Loading, Error and content branches stay untouched inside the Box. A UI test should check that the title text appears, that tapping back pops the stack, and that content is laid out below the bar rather than under it.